The app logs through a separate in-app utility, LogUtils2, whose method names differ from class to class (log, debug, info, error, logError, e). The shared logger in the im module exists alongside it. Logging should go through one consistent logger everywhere, UserInfoEditActivity included, so that output and level handling stay uniform.

In UserInfoEditActivity, the birthday parsing in the date picker setup catches any exception from splitting and parsing the stored date and reports it with LogUtils2.e under the tag "UserInfoEditActivity". Other classes call the same helper through log, debug, info, error, logError or e. So the same level is spelled several ways, and two logging utilities coexist. The fix is to import com.selriria.im.util.LogUtils in place of the old helper and call its short-form methods: e for errors, d for what was log or debug, i for info. Here only the one error call changes, and it keeps the same tag and message.

The swap has to cover every caller: BaseActivity, BaseFragment, ReportDialog, WebViewHelper, FillProfile1Fragment, LiveDataCallAdapter, BillingPurchaseManager and probably others. Otherwise LogUtils2 cannot be dropped. I still need to confirm that LogUtils.e accepts a null message, because e.getMessage() can be null. There is no behaviour worth unit-testing beyond compiling and checking that the parse failure still logs at error level.